The category-filtering logic in ForumBaseCreateActivity, which merges hot and all categories into a postable list, is private, so it can't be exercised directly from a test. We want it reachable from tests in the same package, so its merging behaviour can be checked without driving the whole activity.

filterPostableCategories takes the hot and all category lists and builds a fresh ArrayList. It adds the hot entries first when that list is non-null and non-empty, and then presumably the postable ones from the full list. Because it is private, the only way to check that output today is through the activity's lifecycle, which is heavy. The same pattern shows up in ForumListFragment, where updateCategory, showTopList and setRefreshing are being relaxed from private to package-private. I'm doing the same here: drop private and keep the signature unchanged. I'm not making it public or static, because it shouldn't widen beyond the package, and a static helper would reshape code for no gain.

The body stays the same, so behaviour doesn't change. A test should cover null and empty hot lists, hot entries coming before all-category entries, and null allCategory. Subclasses in the same package could now call it directly, so it's probably worth checking that nothing overrides it by accident.